The click handlers in the manual-mode, password-protect and password-time-set screens use switch statements on resource IDs for the shared top, back and go buttons. These IDs are probably not compile-time constants in this build, so the switches fail to compile. The handlers need to compile and still route each button press correctly.

In ManualModeActivity.onClick I switch on v.getId() with case labels R.id.top_btn (the countdown dialog), R.id.back_btn (pause if mIsStart, otherwise finish) and R.id.go_btn (start, or resume when paused, based on isGo()). PasswordTimeSetActivity and PasswordProtectActivity switch on R.id.go_btn the same way. Java case labels must be constant expressions, and resource IDs probably are not final here. The obvious alternative is to rewrite each switch as an if/else chain. I would rather keep the switch bodies untouched and give the three shared buttons fixed numeric IDs: 101 for top, 102 for back and 103 for go. Every screen then uses the same value for the same button.

The risk is a silent mismatch. If the views keep their generated IDs, no case matches and the presses do nothing. So whatever creates or wires these shared buttons, probably the common title bar or BaseActivity, still needs a look to confirm it assigns 101, 102 and 103. It also needs a check that no other view in these screens gets those numbers. A test should press each button and check that the right branch runs. It should pin down that back pauses while a session is running instead of finishing, and that go resumes a paused run.